When a battery shows up under a new name in a scan, the saved BLE_MAC_LIST is overwritten with just that one device, so every other remembered battery is forgotten. Renaming one battery should keep all the others saved. Separately, closing the device list before the permissions are granted should not crash.

In the scan callback, when a known address comes back with a different name, the code updates mDevices.get(i) and builds mac_list from that single device as "nameLong,address;". It then saves that string as BLE_MAC_LIST, which replaces the whole stored list. The fix is to rebuild the value from every entry in mDevices, in list order, using the same "nameLong,address;" format, so the renamed device's new name is stored and the others stay. Updating the one entry inside the old string would also work, but the in-memory list is already correct, so rebuilding from it is simpler. The same single-entry bug exists in the rename path of ConnectTypeActivity and needs the same treatment. A test should rename one of two batteries and check that both entries stay saved in order.

onDestroy calls bluetoothAdapter.stopLeScan without a check. When the activity redirects to the permission screen before the Bluetooth check runs, the adapter is probably never assigned, so destroying the activity throws. I'll stop the scan only when the adapter is non-null. A test should set up the list without permissions, expect PermissionsActivity to start, then destroy the activity without a crash.